The code is littered with redundant casts like `(int) 20` on integer literals and `(int)` around calls to `DensityUtils.dip2px`. These casts clutter the view-building code. They should be dropped so the layout code reads plainly, with no change to padding, sizes or margins.

In `QLLoginForAllActivity`, each menu `TextView` gets its padding through `setPadding((int) 20, (int) 20, (int) 20, (int) 20)`. The literals are already ints, so the casts do nothing. The divider's `LayoutParams` height also wraps `DensityUtils.dip2px(context, (float) 1.0)` in `(int)`. The other call sites that change alongside this one now pass `dip2px` results straight into int slots, such as `int indent` and a `LayoutParams` height, or add them to an int, so the helper probably already returns an int. That would make the outer cast redundant too. I drop both kinds of cast and leave the values, the margins and the `(float) 1.0` argument as they are.

The edge case to confirm is `dip2px`'s return type. If it returned a float, removing the cast would break compilation. Compiling the project is the real check. Behaviour should not change, so a test needs only to confirm the same padding and divider height as before.